The team-management presenter is hard to read and does not line up with the rest of its own code. Its imports and its nick-name map use unclear type names (com.tencent.an, com.tencent.bx, android.support.v4.d.a_2), while the callback bodies already work with TIMGroupMemberInfo. The file should refer to the IM SDK and support-library types by their proper public names, so it resolves consistently and matches the other presenters. The nick-name lookup must behave exactly as before.

Right now the presenter imports com.tencent.an and com.tencent.bx. Its two onSuccess callbacks, though, take List<TIMGroupMemberInfo> and loop over TIMGroupMemberInfo, so the imports and the code that uses them disagree. The nickNames field is declared and created as android.support.v4.d.a_2<String, String>, a name that says nothing about what it is. Each callback creates nickNames lazily if it is still null, then puts member.b() mapped to member.c() for every member. That lazy fill is the behaviour I need to keep.

My plan is to import com.tencent.TIMGroupMemberInfo and com.tencent.TIMValueCallBack in place of the unclear imports. I will declare nickNames as android.support.v4.util.ArrayMap and import it, rather than writing the fully qualified name each time. EnvConfig spells out android.support.v4.util.ArrayMap inline, but PostDetailPresenterImpl imports ArrayMap, and that reads better in a class that creates the map in two places. I am leaving the SDK accessor calls b() and c() alone. Renaming or wrapping them would change more than is needed here, and their meaning is still unclear.

The same cleanup is going on in GroupMembersPresenterImpl, GroupChatSettingsPresenterImpl, MessageSender and EnvConfig, and other code that still uses the old names probably needs a look too. A test should check three things: both member-loading paths fill nickNames from an empty, null map; repeated loads add to the existing map rather than replacing it; and the lookup by user id still returns the group nick name.